The earnings chart binder does not build now that the app's chart code uses the charting_old library. The revenue and EPS bar groups have to be handed over in the form the library's bar data accepts, so the earnings chart compiles and renders as before.

The binder builds four BarDataSet objects: revenues, eps, and the two forecast sets, with the EPS forecast set on the right axis. It then passes mutableListOf(revenues, eps) to BarData together with data.categories. Kotlin infers that list as MutableList<BarDataSet>. The BarData constructor probably expects a list of IBarDataSet, and a mutable list is invariant, so the call does not type-check. The forecast sets go through listOf, which is read-only and covariant, so that call can stay as it is.

The smallest fix is to give the list an explicit IBarDataSet element type. I could instead type revenues and eps as IBarDataSet, but that would hide the BarDataSet setters used when the sets are configured. I could also switch to listOf, but I am not sure whether BarData mutates the list it receives, so I keep the mutable list. I also need the IBarDataSet import from charting_old. A test should confirm the file compiles and that the chart still shows both actual groups, both forecast sets and the 80f group space.